On the talent show detail screen, and the talent show list screen's tag load, a failed request (loading the detail, deleting a post, fetching talent tags) leaves the user stuck: the loading indicator appears to stay up and no failure is reported. Failures should end loading and be surfaced like other screens.

Today getTalentShowDetail and deleteCircle call view.showLoading() and then subscribe with a ResponseSubscriber built with no arguments. Only success is overridden, and the inline comment already notes that a failed load is left to the base subscriber. Without a reference to the view, that base class probably cannot hide the loading state or show an error, so a network or server failure leaves the screen spinning. The same pattern exists in TalentShowActivityPresenter's getAllTalentTag.

I could add an error override to each subscriber that calls hideLoading and shows a message. But ResponseSubscriber evidently has a constructor that takes the view, which suggests the common failure handling lives there. Passing view keeps that behaviour in one place, and I need to confirm it actually dismisses loading on error. Other presenters that call showLoading with a no-argument subscriber probably need the same fix. A test should drive each API call to fail and check that loading ends and an error reaches the view. It should also check that success still calls the existing callbacks, such as onCircleDeleteSuccess.